Posting a reply under a video comment is broken because the reply callback no longer fits the code around it. Its constructor expects mutable holder objects from `kotlin.jvm.internal.Ref` for the comment id, the replied-to reply, the post id and the comment data. The comment view passes plain values instead. The callback also uses a field name on the reply bean and an input view on the binding that probably no longer match. The callback should accept the values the comment view already supplies and build cleanly, so that a reply appears under its comment and the input box resets.

Right now `CreatePostReplyCallback` holds `Ref.IntRef` and `Ref.ObjectRef` wrappers and reads `.element` when the request succeeds. It then builds a local `ReplyResponseBean` from those values, sets the comment's `lastReplayId` only if it is still 0, and inserts a type 1 row at `position + 1`. Finally it clears `chatView.etChat` and resets the hint. The comment view constructs it with `commentId`, which is a plain Int, along with `curReplyData`, `postId` and `curData`. Those are probably plain values too, so the call cannot compile. Leaning on `kotlin.jvm.internal` types from app code is fragile anyway. I also need to check the bean and binding: the flag is probably exposed as `isLocal` rather than `local`, and the input probably lives under `keyBoard`. The activity already uses `binding.keyBoard.etChat`, but I still need to confirm the comment view's binding has the same field.

The simplest fix is to have the callback take an Int, a nullable `ReplyResponseBean`, a String and a `CommentAdapterData`, and drop the `.element` reads. I could wrap the values at the call site instead, but that keeps the awkward internal dependency and serves no purpose. The class comment says the refs let the callback see values the caller changes later. Snapshotting the values when the request starts is arguably more correct, because the reply should land under the comment it was aimed at even if the user then picks another. The reply has to stay nullable, since a direct reply to a comment has no referenced reply.

The rest of the logic stays the same: the `lastReplayId == 0` guard, the insert position and row type, the cleared text and the hint. A test should post a reply and check several things. A new type 1 row appears at `position + 1` carrying the comment, the returned id, the given `commentId`, `postId` and `refReply`, with `isLocal` true. `lastReplayId` changes only when it was 0, and stays put otherwise. The input is empty afterwards with the default hint. One more case to check is a null reply producing a null `refReply`.